The vertical leaderboard list keeps its drag anchor in a field called `offsets`, which suggests a set of offsets rather than the point where the current drag began. The horizontal page scroller calls the same thing `transform`. Both should share one name that says what the field holds, so the touch handling reads clearly and stays consistent.

In ScrollController, `offsets` is null while no drag is active. The touch handler sets it to the touch position {x, y} when a move starts inside the overlay frame and clears it, along with `lastUpdate`, when the gesture ends. The update logic checks it for null to decide between free deceleration and following the finger. So it is really the point the drag is anchored to, and `offsets` misleads anyone reading the snapping and velocity code. The matching field in ScrollableView is `transform`, which is worse. I'm renaming both to `dragPoint` so the two scrollers line up.

This is a pure rename with no change in behavior. The null checks, the creation of the array and the resets keep the same meaning. Every reference has to move together: the declarations and the null checks in ScrollController and ScrollableView, and the accesses in MenuFragment's end-of-gesture handler and in onMove, for both the overlay and the page scroller. I'm changing the declaration rather than adding an accessor because the callers already touch the field directly. Once everything compiles, a quick drag-and-fling on both the list and the pages should behave exactly as before.